The fullscreen image pager does not build. In both the File and NewFile branches, the Glide request's `.into` has its opening parenthesis on the next line, so the target that should show the bitmap in the full-screen view is never passed. Images from either item type should load into the pager again.

In the File and NewFile branches, the adapter builds a Glide bitmap request with DATA disk caching: from m_FILE_LOCATION for File items and from m_TYPE_URL for NewFile items. Each call ends in `.into` at the end of one line, with `(object : BitmapImageViewTarget(imgDisplay){ ... })` on the next. Kotlin does not read a parenthesis after a line break as the argument list of the call before it. So `.into` stands alone and the anonymous target becomes a separate, unused expression. That probably fails to compile, and in any case no image reaches imgDisplay. The fix is to move the opening parenthesis onto the same line as `into`, in both branches. The target body, setResource and the caching strategy stay as they are. I keep the existing anonymous-target form rather than restructure it, because other adapters use that same form.

The model classes are moving to Kotlin properties with renamed fields at the same time. File now exposes m_FILE_LOCATION, mapped to M_FILE_LOCATION through SerializedName. I still need to check that NewFile exposes m_TYPE_URL under that exact name. A test should confirm that the project compiles and that both File and NewFile items display their bitmap in the pager.